The top fragment's call to JalbeTecTopScreen still passes its three callbacks under the old argument names (onNavigate, onWebViewActivityStart, onError). These need to match the screen's current parameter names so the fragment builds and reads consistently with the screen's API.

Right now the fragment hosts JalbeTecTopScreen and passes three lambdas as named arguments: onNavigate forwards a customize area to commonNavigator.navigate with requireActivity(), onWebViewActivityStart opens a URL through jalbeTecNavigator.startWebActivity, and onError hands the exception and action to handleError on binding.root. Nothing else changes alongside this, so the screen's parameters are probably already called navigateToCustomizeArea, navigateToJalbeTecWebView and showError. In that case the old named arguments no longer resolve. I still need to check the screen's declaration to confirm that.

The fix is to rename the named arguments only. The lambda bodies, their order, and the comment about firing only while the fragment is attached all stay as they are. I keep named arguments rather than switching to positional ones, because three function-typed parameters are easy to mix up. The build itself confirms the fix. A test should check that each callback still reaches its navigator or error handler.